The flight booking test and the train booking test each carry the same long block of steps for getting a passenger onto the order screen. Those steps open the passenger list, add a new passenger with name, ID number and mobile, confirm the dialog, pick the passenger and hand the result back to the order. Any change to the passenger screens now has to be made twice, and the copies can drift apart. I want both booking tests to get a passenger onto the order the same way, naming only the passenger's details.

Today FlightBookingTest, after following into FlightFillTableOneActivity, clicks rlft1_sub04. It then takes the started-for-result intent and builds a TrainPassengerListActivity with Robolectric. It waits for the reply and opens TrainAddPassengerActivity, fills et_passenger_name, et_identity and et_passenger_mobileNo, submits, and confirms the positive button of the latest alert dialog. After that it cycles the list with pause().resume() so it reloads, taps row 0 of lv_passenger, clicks btn_add, and feeds the list's result code and intent back to the order through receiveResult. TrainBookingTest does exactly the same thing with different name, ID and mobile strings. The flight test even imports the train package's screens, so the passenger book is shared between the two flows, and the copy really is a duplicate.

I'll move this into the shared TravelTest base as addPassenger(order, name, id, mobile), taking an Activity so both order screens fit. I can't just reuse the existing follow helper for the passenger list. Follow builds the child through start and hands back only the activity, but I need the ActivityController so I can pause and resume the list after adding a passenger. So I keep the explicit controller, and I use follow only for the add screen. TravelTest then needs the DialogInterface, EditText, ListView, Robolectric, ActivityController, ShadowAlertDialog and the two train activity imports. I'll also import Consumer properly instead of writing it fully qualified in follow's signature.

With the block gone from both tests, their Intent, DialogInterface, Robolectric and ActivityController imports become unused and go. The flight test also drops the train activity imports. The order of steps stays exactly as it is now, so the tests keep checking the same behaviour. Each test still asserts the order contents that follow, so a passenger that fails to arrive still shows up as a failure in those later checks.